The agreement dialog still depends on old helper packages that the app is moving away from. It uses a custom API-level annotation, and it shows its "please check the agreement" toast through the shared-preferences helper. It also mixes two different context references when it colours the clickable terms. It should build against the same toast, resource and annotation helpers as the other dialogs and screens. The reminder toast should use the same resource source as the rest of the app, so that it probably follows the active language, and the span colouring should be consistent.

Today createView, bindPrivacyText and bindUserText carry a project-specific @ApiLevel(23) marker. They need API 23 because they call context.getColor. When the box is unchecked, onAgreeClick builds a message from MyApplication.getInstance().getAppContext() and hands it to SharedPrefs.showToast, then returns before the callback runs. In bindUserText the first ForegroundColorSpan, over index1..index2, resolves colorVip_1 through mContext, while the next span, from index3, uses context.

The problem is that these imports point at packages that the wider cleanup is retiring. Sibling classes such as UpgradeDialog, RefundActivity and VideoSearchActivity are switching to app.base.ToastUtil, and UpgradeDialog and WelfareTaskAdapter to strings read from MyApplication's activityResources. Showing a toast from a preferences helper was always an odd fit. Reading the string from the application context probably ignores a locale applied per activity. WelfareTaskAdapter relies on string resources following the active locale, so I want this message to come from the same place.

For the annotation I'm using androidx's @RequiresApi(23) and not keeping the custom one. Lint understands RequiresApi and will flag callers, whereas a homegrown annotation only documents intent. For the toast I'm calling ToastUtil.showToast, the same as the other call sites, and not adding another wrapper. The mContext reference becomes context, the Dialog's own non-null property. The constructor takes a nullable Context, so relying on a BaseDialog field like mContext is fragile, and it also breaks the symmetry with the neighbouring span. The colour, span flags and offsets stay exactly as they are.

The early return and the callback?.let path must keep working: an unchecked box gives a toast and no callback. The offset comments in bindPrivacyText stay valid because the string assembly doesn't change. I still need to search the project for leftover uses of annotations.ApiLevel, prefs.SharedPrefs.showToast and getAppContext() so that nothing still depends on the old packages. A test should check three things. Tapping agree with the box unchecked shows please_check_agreement and does not invoke the listener. Checking the box lets the listener fire. In bindUserText, both the index1..index2 and the index3 ranges carry a colorVip_1 ForegroundColorSpan.